Several screens turn a failed request's body into an error object, and each one repeats the same try/catch, so the handling can drift apart. Every screen should treat an empty or non-JSON body, such as a proxy's error page, the same way.

Today LoginFragment, CategoriesFragment, OffersListFragment and SignupFragment each call GsonHelper.getGson().fromJson on the failure body with ErrorResponse.class. They wrap the call in their own try/catch for JsonSyntaxException and leave the result null when the body is not JSON. An empty body also yields null from Gson, and every caller already null-checks the result; all but CategoriesFragment, which then shows no toast, fall back to a generic message. So the logic is the same everywhere, but it lives in four copies, each with its own import of JsonSyntaxException.

I'll put one static method on GsonHelper that takes the body string and returns the ErrorResponse, or null when Gson throws JsonSyntaxException. It sits beside getGson() and uses it, so the existing type adapters still apply. Each fragment then becomes a single call and drops its JsonSyntaxException import. A test should pin down three cases: a valid error JSON parses, an empty string gives null, and an HTML page gives null rather than throwing.